The view binding for the pattern list's view holder calls ButterKnife helpers through unclear names (b.a from butterknife.a). Other bindings in the app are moving to ButterKnife's public internal helpers. This one should bind mColorImage the same readable way, with unchanged behaviour.

PatternAdapterDelegate$PatternViewHolder_ViewBinding imports butterknife.a.b. Its constructor calls b.a(source, R.id.image_color, "field 'mColorImage'", CircleImageView.class) to find the required view and cast it to CircleImageView. The name gives no hint of what the call does, and it doesn't match the other bindings. Those are switching to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener and its doClick. The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, description string, type and the comment about failing on a missing or wrongly typed view all stay as they are.

The palette delegate's view holder binding has the same pattern and is already getting the same edit. I should probably grep for any remaining butterknife.a references across the other bindings. A test should inflate the pattern item layout and check that mColorImage is a CircleImageView. A layout without image_color, or with another view type there, should still fail at binding.